When this Mastervolt Alpha Pro II digital display renders in drawMode 51, the data-server pass, its values never get drawn. It needs to produce the digital values in that mode just as it does in drawMode 0, so that the data server receives the readings and not an empty pass.

In the draw routine, the drawMode==51 branch sets cid.bDraw4DataServer to true and then immediately back to false, with nothing in between. The flag is raised for a pass that does no work. drawDigitalValueMastervoltAlphaProII is called only inside the drawMode==0 branch, after drawTitleDigital, and the comment there says the values are drawn only in mode 0. So in mode 51 the value-drawing function never runs while the flag is set. I am assuming that function, or something it calls, probably reads bDraw4DataServer to decide what to emit. That still needs a check.

The fix is to call drawDigitalValueMastervoltAlphaProII with the same arguments inside the mode-51 block, between setting and clearing the flag. I prefer this to changing the mode-0 condition because the flag has to be true during the call, and mode-0 drawing should stay as it is, including the later bLocked handling. The title is still drawn afterward in every mode. I am leaving that alone. The comment on the mode-0 branch also needs rewording, since values will no longer be drawn only there.

A test should check two things. In mode 51 the value function runs while bDraw4DataServer is true, and the flag is false afterward. In mode 0 the output stays unchanged.